BackgroundTask builds its reactive chains from classes in a bundled com.renvivel.thirdparty.io.reactivex package. Their names, such as m_2, k_2, g_2, f_2 and h, say nothing, and a trailing integer picks the behaviour, so m_2 with 0 acts differently from m_2 with 1. Nobody can read these chains without looking up each class. The same chains should be expressed with the standard io.reactivex operator and observer types, keeping their present behaviour, so the task code reads like ordinary RxJava and matches the surrounding handlers that are moving the same way.

Several branches of BackgroundTask.call() build Singles, Observables and Completables by constructing the bundled com.renvivel.thirdparty classes directly. The look-download branch wraps the DownloadResult in m_2 with MultiStepFunction2 and mode 1, then wraps that in k_2 with a CallbackConsumer and mode 0. The two look-list branches wrap a NamedRequest single in m_2 with mode 0, using LooksResponseMapper or NetworkResponseHandler. The SKU-file branch maps the fetchSkus observable through g_2 with mode 0 and FirstFileFunction2, subscribes an h observer, and hands it to DatabaseTransactions.awaitResult. The sync branch passes an array of two CompletableSources to f_2 with mode 0. Without the class names, the only clue to what each one does is how it is used.

I translate each (class, mode) pair to the plain io.reactivex internal operator it behaves as. For m_2, mode 1 is a map and mode 0 is a flatMap. I read this from the companion handlers changing alongside, such as queryBackground and prepareLookApply, which use the same pairing. k_2 with 0 becomes SingleDoOnError, g_2 with 0 becomes ObservableMap, h becomes BlockingFirstObserver, and the completable f_2 with 0 becomes CompletableConcatArray. Getting any mode wrong would quietly change semantics, for example a map where a flatMap is needed, so this pairing is the part to check hardest. LooksResponseMapper and NetworkResponseHandler should return SingleSources, and MultiStepFunction2 should return a plain value.

I could rewrite these with the fluent API (download.map(...).doOnError(...)), which reads even better. But the fluent methods go through RxJavaPlugins assembly hooks and null checks. Constructing the operators directly, as the current code already does, keeps the object graph and behaviour closest to today's. It also matches how LookHandler, ApplyEffectUtility and SkuHandler are being converted. I type the locals as io.reactivex.Single or Observable, not as the concrete operator class, so callers don't depend on a specific implementation.

I still need to confirm a few types. MultiStepFunction2, the two response mappers and FirstFileFunction2 should implement io.reactivex.functions.Function. CallbackConsumer should be a Consumer of Throwable, which is what SingleDoOnError requires. DownloadResult should be usable as a SingleSource. DatabaseTransactions.awaitResult should accept a BlockingFirstObserver, or whatever the h type was, and probably needs its signature updated. The other handlers are changing the same way, so their call sites should line up; any remaining references to the bundled classes elsewhere need a search.

Tests should pin the semantics down branch by branch. In the look-download branch, a download error must reach CallbackConsumer and still propagate, and a success must emit the mapped value. The look-list branches must emit the inner single's result, not the single itself. The SKU-file branch must return the first emitted File and block until it arrives. The sync branch must run the SKU sync to completion before starting the LOOK sync, and an error in the first must stop the second from running.